The share screen's callbacks compare the action against a user-info constant that the `Platform` class we build against does not seem to provide, so the project does not compile. The same goes for the HTTP helper type used by the network manager. We want the code to use the SDK's real names so the app builds again. Login callbacks should still reach the handler, and share callbacks should still just close the loading dialog.

Today `onComplete`, `onError` and `onCancel` in `PopularizeShareActivity` check whether `action == Platform.ACTION_USERINFO`. If so, they post `MSG_AUTH_COMPLETE` (with the platform name and result map), `MSG_AUTH_ERROR` or `MSG_AUTH_CANCEL` to the handler. Any other action, such as the share itself, only calls `CcAlertUtils.dismissLoadingDialog()`. The routing logic is fine; the problem is the name. The `Platform` class we link against probably spells its user-info action `ACTION_USER_INFOR`, so the symbol does not resolve. I will keep the branching exactly as it is and switch the three comparisons and the comment to that constant. I will not add a local constant with a guessed value, because that could drift from the SDK.

The same kind of mismatch sits in `NetManager`. It imports and builds `HttpUtils_2` in every send method and in `shutdown`, and those places need to use xUtils' `HttpUtils` instead. Any other callbacks that still use `ACTION_USERINFO` are worth a search. A test should pin down two things. A user-info completion must send `MSG_AUTH_COMPLETE` with the name and result map. A share completion, error or cancel must only dismiss the loading dialog.